When FileLineCollection.open fails partway, for example on an unsupported encoding or a read error on the first line, the opened file stays open and is never released. Repeated failures leak file handles. A failed open should release the file before the TemplateModelException is raised.

Right now open builds the FileInputStream inline inside the InputStreamReader constructor, then reads the first line into next. If the InputStreamReader constructor throws UnsupportedEncodingException, which is an IOException, for an encoding taken from RuntimeContext, the stream has no reference anywhere and cannot be closed. If readLine fails, reader still points at a half-usable reader wrapping an open stream. Either way the catch block only wraps and rethrows.

I'll hold the FileInputStream in a local declared before the try. In the catch I'll close it if it is non-null, ignoring any failure from that close so the original cause stays attached to the TemplateModelException. I'll also set reader to null so the object doesn't keep a broken reader. Closing the raw stream is enough, since the wrappers hold no native resources of their own. If the FileInputStream constructor itself throws, in is still null and nothing needs closing. Probably whatever later close logic exists in the class should tolerate reader being null, and that needs a look. A test should open with a bogus encoding and check that the exception is thrown and the file can then be deleted or reopened.